Several filters write colours as bare integers such as -1 and -16777216, and readers have to work out that these mean white and black. Snow's colour parameter and its threshold step should name their colours directly, so the code makes its intent plain without needing comments to explain the numbers.

In Snow, the default of the "Color" parameter is written as -1. The Threshold step is set up with -1 and -16777216, and there is a comment whose only job is to say that these mean white and black, so that one channel can later act as a 0..255 mask. The values are correct; they are just opaque. Color.WHITE and Color.BLACK are the same ARGB integers, so switching to them changes nothing at runtime. It only replaces magic numbers with names. I'll keep the comment about the mask purpose, because that reason still matters, but drop the numeric explanation. Snow needs android.graphics.Color imported, so I should check that it already is.

The same cleanup applies elsewhere. WetFloorReflection, FileNew, Stars and ClipArt2 get Color.WHITE defaults. InsideOut's transparent background 0 becomes Color.TRANSPARENT. Files that lack the import need it added. No behaviour test is needed beyond confirming that the default colours and the threshold output are unchanged.